In the shopping cart list, clearing a line's quantity box and then tapping the plus button crashes the cart screen instead of starting the quantity again at 1. Rows also show stale data: a line with no name, spec or price, or no quantity, can keep the text of whichever line used that row before. Tapping plus on an emptied quantity should give 1, and the cart on the server should then hold that line at x1. Every row should show only its own product's fields, with blanks where a field is empty. Otherwise users see wrong prices and quantities.

In getView of ProductFragmentAdapter, each text field is set only when the product's value is non-empty. This covers productName, productAttr (shown with the "规格:" prefix), price (shown with "¥") and quantity. The adapter reuses convertView through a holder, so an empty field simply leaves whatever the recycled view last showed. The fix is to clear each of these four TextViews in the else branch. Leaving the view alone looks harmless but breaks once views are recycled.

The crash comes from parsing. The plus handler calls Integer.valueOf on et_quantity's text without a guard, so an empty box throws on the tap. Separately, the code that decides whether subtract is enabled also parses the text unguarded while the row is being bound. Once quantity can legitimately be bound as an empty string, that path throws as well. The minus handler already treats empty text as 1.

For plus, I want empty text to count as 0, so the existing "select < stock" branch produces select + 1, which is 1. This reuses the normal increment path, including whatever it does afterwards to sync with the server, rather than special-casing a reset. For the subtract enable check, empty text should disable subtract, the same as a quantity of 1. In the minus handler I am loosening "select == 1" to "select <= 1", so a typed 0 or negative value is not decremented further.

There is one edge case. If stock is 0, empty text becomes 0, which is not below stock, so plus falls through to the other branch and the box stays empty. That matches today's stock-limit behaviour, so I leave it.

In the text watcher, when the typed value exceeds stock, the code writes stock into product.quantity and the EditText but leaves the local str holding the over-limit text. Whatever runs after that branch probably still reads str, so I assign stock to str first and set both product.quantity and the EditText from it. Then everything downstream agrees on the clamped value.

The test should add a product to the cart with quantity 3 and open the 购物车 tab. It should then clear that line's shoppingcart_edittext and tap shoppingcart_add. It should assert two things: the box reads "1", and the server's cart eventually contains the sku at x1. That pins down both the missing crash and that the reset actually reaches the backend.